One of our Dagger Retrofit factories, the one that builds the Retrofit carrying the GCDM interceptor, still declares its fourth dependency with the unclear type `k.i0.a`. That name says nothing about what is injected, and it does not match the readable OkHttp, Retrofit and Dagger types we are moving the rest of the DI package to. The dependency should be declared as OkHttp's `HttpLoggingInterceptor`, in the class doc and in every signature. The factory should behave exactly as it does now. The aim is that readers and the dependency graph see the real type.

This factory already uses `Factory<Retrofit>`, `Provider`, `OkHttpClient`, `Retrofit` and `Preconditions`. It resolves a client, a base URL, a `GcdmAuthInterceptor` and a fourth value, in that order, and passes them to the module. A null result is rejected with a NullPointerException. The fourth value is the odd one out. Its type is `k.i0.a`, and the class doc repeats that name. So the field, the constructor, `create`, `proxyProvideRetrofit` and `provideRetrofit` all carry a type name that tells a reader nothing. Sibling factories are being moved from names like `b`, `a<z>` and `t` to `Factory`, `Provider<OkHttpClient>` and `Retrofit`. `OkHttpClientFactory` already takes a `Provider<HttpLoggingInterceptor>`. So this value is probably the logging interceptor, and the type should say so.

I will replace `k.i0.a` with `okhttp3.logging.HttpLoggingInterceptor` in the field, the constructor, `create`, `proxyProvideRetrofit` and `provideRetrofit`, and in the doc sentence. I will write the fully qualified name inline rather than adding an import. That matches how `okhttp3.Authenticator` is written in `OkHttpClientFactory`, and it keeps the edit small. I will not rename `converter` or `converterProvider` for now. Parameter order and arity stay the same, so positional callers are unaffected, and a rename can come as its own change.

Other code has to agree with the new type, and that still needs a look. `NetworkModule.provideInterceptedRetrofit` has to take an `HttpLoggingInterceptor` as its fourth parameter. Whatever component code calls `RetrofitFactory3.create` has to pass a provider of that type, or the graph will not compile. The remaining factories in the package should get the same treatment for consistency.

This is a type-level change, so the main check is that the project compiles and the graph resolves. A unit test should still pin the behaviour down. `get()` should query each provider once per call, in the order client, base URL, interceptor, logging interceptor. It should pass the values through to the module unchanged. It should return the module's Retrofit. If the module returns null, it should throw a NullPointerException.